The main MIDlet class is hard to read and maintain. Parameters and locals have vague or misleading names: a record's contents is called a "name", a store name is called "cond", and there are names like "ml", "rec" and "cond10". The code also casts the screen field to GameScreen over and over, spells out noisy int casts on characters, copies strings that need no copying, and keeps a throwaway variable for the score request. I want this cleaned up so the intent is obvious at a glance, with no change at all to runtime behaviour, stored data or the score URL sent.

This class does a handful of unrelated jobs. It forwards menu and lifecycle events to the game screen. It splits a semicolon-delimited string into the texts array. It reads and writes a record store. It submits the score over HTTP. None of this is broken, but the names fight the reader. writeRecord takes the record's contents yet calls the parameter recordName. resetStore takes a store name but calls it cond. readRecords collects its results in ml and reads into rec. sendScore holds the encoded points in cond10. I will rename these to what they actually are: record, storeName, records, buffer and encPoints. None of these names leaves the method that uses it, so the renames are purely local.

Each place that reaches into a member of screen casts it with ((GameScreen)screen): openHelpMenu, setting bRunning in destroyApp, and gotoState((byte)7) after the score prompt. If the field is declared as GameScreen, the casts do nothing and only add clutter. I still need to check that declaration in the class. If it turns out to be a Displayable or Canvas, dropping the casts will not compile. In that case the right fix is to narrow the field's type, not to keep the casts. Narrowing is a better choice than hiding the cast in a helper, because the field only ever holds the game screen.

In parseEntries, indexOf((int)';', parsePos) becomes indexOf(';', parsePos). A char widens to int on its own, so the same overload is called and the result is the same. The extra parentheses around the indexOf call in the while condition go too. The line texts[entryCount] = new String(""+token+"") builds a fresh String equal to token. Since strings are immutable, storing token directly holds the same characters. The only thing that changes is object identity. That matters only if something compares entries with ==, so I should search for reference comparisons against texts. I don't expect any.

In sendScore, the HttpRequest is assigned to hq and then hq is set to null at once. The object is built only for what its constructor does, which probably includes firing the request. A bare new HttpRequest(...) expression statement says that more honestly and still calls the constructor with the same argument. The query string keeps the same pieces in the same order: game, score, id, val and encrypt. Only the local holding the encoded points gets a new name.

I am deliberately leaving some behaviour alone, because this is a readability pass. readRecords still returns a one-element array holding null when the store is empty. It still assumes record ids run without gaps from 1 to getNumRecords. The starting buffer size of 7 and the grow-on-demand check stay as they are. resetStore still deletes and reopens only when the store has records. destroyApp still submits pending points before stopping the screen. Changing any of these would be a separate decision with its own risk.

To check the work, parseEntries should yield the same texts entries and entryCount for a sample string, including trailing and back-to-back semicolons. A write-then-read round trip through writeRecord and readRecords should return the same strings, and an empty store should still produce a single null slot. The URL passed to HttpRequest in sendScore should match the old one character for character. The help menu, destroy and score-screen paths should still reach GameScreen the same way. Beyond that, the class just needs to compile cleanly against the field's declared type.